In the premium screen's row layouts, the value read from the layout-direction composition local is cast to a project-local wrapper type, LayoutDirectionValue. Other screens are moving to the framework's own layout-direction enum for this local. Leaving this file on the old type keeps two unrelated types in play for one local, so a cast can fail when the local supplies the framework enum. The wanted outcome is that every place in this file reading the local treats the value as Compose's standard layout direction, consistent with the rest of the app.

In PremiumScreenKt, three composables build rows with RowMeasures.rowMeasurePolicy. Each then opens the -1323940314 group and consumes density, layout direction and view configuration through the composer. The layout-direction result is cast to LayoutDirectionValue, and is named layoutDirection in one place and ld in the other two. The cast probably throws ClassCastException if the local's provider hands out the framework enum, or it only works because some wrapper type is kept alive. Sibling screens now cast this same local to androidx.compose.ui.unit.LayoutDirection, so this file should match.

The fix is narrow. I import the framework LayoutDirection and change the declared type and the cast at each of the three consume sites. I leave the density and view-configuration reads alone, keeping CompositionLocalWalker and ViewConfigValue, since nothing here asks to change them. I'd rather not add a conversion helper that maps LayoutDirectionValue to the enum: that keeps two types for one concept, and the other files simply switch the cast. The variable names stay the same, so later uses of layoutDirection or ld keep compiling as long as they don't call members only the old type has. I still need to check those downstream uses, probably setter calls through UiNode.Setters, and see whether LayoutDirectionValue has any other users in this file or elsewhere. If it has none, it might be removable later, but that's outside this file.

A test should compose the premium screen's rows under both left-to-right and right-to-left layout direction. It should confirm that no cast fails and that the row children are ordered to match each direction.